The factory classes in the dependency-injection package implement an interface with unclear names such as `b_2` and `a()`, and they call `d_2.a` for null checks. Readers cannot tell what contract these follow. The factory that supplies the MainThreadBus should use the standard Dagger and Otto names, so the wiring can be read, maintained and checked against the rest of the graph.

ProvideUtilsFactory holds the AppModule. Its `a()` delegates to `createInstance()`, which calls `provideUtils()` and passes the result to `d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". From that shape, `b_2` is probably the Dagger Factory interface, `a()` is its `get()`, `d_2.a` is `Preconditions.checkNotNull`, and `com.c.a.b_2` is probably Otto's `Bus`. I'm using the real Dagger and Otto types here rather than adding my own aliases or wrappers. That way the class matches what other Dagger-generated code and any callers expect.

Only names change. Each `get()` call still runs `provideUtils` again, the null check still happens, and the message text stays the same. The class Javadoc should say `get()` instead of `a()`. The sibling factories, including ProvideContextFactory, ProvideDbHelperFactory and ProvideSettingsFactory, need the same renaming at the same time. The `javax.a.a_2` provider becomes `javax.inject.Provider`, because the component that wires them all probably expects one consistent interface. A test should check that `get()` returns a non-null Bus, returns a new instance on each call, and throws with that message when `provideUtils` returns null.